Several places in the app decide whether a string is missing or empty by calling `f_2.a` from `org.apache.commons.a`. The name says nothing about what it checks, so readers cannot tell at a glance whether it tests for null, empty or blank text. This matters in ReviewFragment's error handling and in many item providers. The wanted outcome is that every such call becomes the standard, self-describing commons-lang empty-string check, with no change to what users see.

In ReviewFragment the error path calls `f_2.a((CharSequence) msg)` to choose between two toasts: the server message, or the `string_service_error` fallback when the message is empty. For `CommentAction.REPLY` the fragment skips that first toast. It splits `msg` on "##", shows the first part if it is non-empty, and parses the second part as a `CommentExceptionBean`. When `reviewText` is non-empty, it restores that text into `mContent` with emoji spans. Each branch hinges on the same unclear helper. The same call also appears in the marquee, picture, order and search providers, `MoneyUtils.percentage`, `NetworkDelayChecker`, `AddCartAnimManager` and several dialogs, so the fix belongs in all of them at once.

I am switching to `StringUtils.isEmpty` from `org.apache.commons.lang3` rather than `isBlank` or a local helper. It is the most likely match for the current check, which returns true for null and "" and false otherwise. It is also a name every Java reader knows. The main edge case is whitespace. If `f_2.a` actually trimmed its input, a message of only spaces would start producing an empty-looking toast instead of the fallback. So I still need to confirm the helper's behaviour before I treat this as a pure rename. I also need to check that lang3 is on the classpath of every module that uses it. I am keeping the explicit `(CharSequence)` casts to stay close to the current code, even though they are redundant. Some comments elsewhere still refer to `f_2.a` and will probably want rewording later.

A test should cover null, "" and a whitespace-only string for `msg` in both the non-reply and reply paths. It should check that the fallback toast appears only for null or empty input. It should also cover a REPLY message with an empty first segment and with an empty JSON segment, and confirm that the first produces no toast and the second does not touch `mContent`.